The Robolectric UI tests each repeat the same setup by hand. That setup pauses the choreographer so the tutorial pulse does not loop forever, points DataManager at a freshly started local WallpaperApiServer, and grants storage permissions. Each test also carries its own loop that advances the main looper one frame at a time. IntroTest, HomeActivityTest and SlideMenuTest all hold near-identical copies, and the explanatory comments are duplicated with them. I want this boilerplate to live in one place that all tests share, so a fix to how frames or the API are set up only has to be made once. Test behaviour should stay the same.

Right now IntroTest's setUp does three things inline. It calls ShadowChoreographer.setPaused(true), with a comment explaining that the tutorial's pulse repeats until tapped. It sets the DataManager.API_URL_PROPERTY system property to the URL returned by WallpaperApiServer.start(0) and then calls resetWallcraftService. It grants READ and WRITE_EXTERNAL_STORAGE on the application's shadow. The class also has a private idle(long ms) that steps the main looper 16 ms at a time until ms is reached, so that each step draws one frame while the choreographer is paused. HomeActivityTest has essentially the same setup. SlideMenuTest has its own useApi helper and the same choreographer and permission calls, and probably its own idle too.

The need is duplication. The paused-choreographer trick is subtle: if it is left out, Robolectric's idle never returns. Its reasoning sits in copied comments across files. Any later adjustment, such as to frame stepping or how the server is wired, would have to be repeated in every test class.

My plan is a final, non-instantiable TestSupport class in the vn.teldetix.wallpaper test package. It gets static helpers. pauseFrames carries the choreographer comment. useLocalApi starts the server, delegates to useApi, and returns the URL. useApi(url) sets the property and resets the service, so SlideMenuTest's closed-port case can still point at an arbitrary URL. grantStorage grants the permissions. idleFrames(ms) is the same 16 ms stepping loop. Static methods fit better than a base test class or a JUnit rule, because the tests differ in what else they do in setUp. HomeActivityTest and SlideMenuTest set AppSettings between calls, and a shared @Before would impose one ordering. Plain static calls keep each setUp readable and let each test choose what it needs.

For IntroTest, setUp becomes the three calls, and every idle(n) becomes TestSupport.idleFrames(n) with the same values. That covers 1000 after the tutorial tap, 100 around the update dialog, and 1500 in start(). The private idle method goes away. So do the now-unused imports: Manifest, Looper, Duration, RuntimeEnvironment, DataManager and WallpaperApiServer. shadowOf is still used for getNextStartedActivity, so its static import stays. The setUp keeps throws Exception, because useLocalApi declares IOException.

For edge cases, the semantics must not drift. idleFrames has to step in exactly the same 16 ms increments, and the loop condition must stay t < ms. Otherwise tests that rely on a frame count, such as the tutorial hiding after the tap, could change outcome. The order in setUp stays pause, then API, then permissions, which matches the previous order. useLocalApi returning the URL is harmless where it is ignored. Each call still starts a new server on port 0, just as before.

The same swap applies to HomeActivityTest and SlideMenuTest, along with trimming their imports. Any other tests with copies of these snippets probably need a look too. No new tests are needed. The existing ones should pass unchanged, which shows the helper reproduces the old behaviour: IntroTest's tutorial going GONE after the click, the update dialog opening the market intent, and the home screen sort titles.